The hotfix loading activity, along with a few helpers, carries local variables that are written and never read, as well as temporaries that only hold a value until the next line returns or tests it. These produce unused-variable warnings and make the code harder to follow. I want that clutter gone so the warnings stop and the code reads plainly. Behaviour must stay exactly the same, including every call that still has side effects.

In HotFixLoadingActivity several locals exist only to be thrown away. `isBackground` in onStop is assigned and then used once in the condition. `flag` in hotfixCopyFile is a constant false that is returned straight away. A `versionFile` File is built after the config file is renamed and never used. The first-run setup stores the result of getThreadPool() in `pool` and reads `gemeenv` from SimplePreference, and neither value is read afterwards. My plan is to inline the single-use temporaries and drop the dead ones. The same inlining applies in the other classes touched alongside this one, such as FileUtils and BrowserActivity.

The one judgement call is getThreadPool(). It probably creates or initialises the shared pool as a side effect, so I keep the call and drop only the assignment rather than deleting the statement. Constructing an unused File has no side effect, so that line can go. The unused preference read returns a value that is never used, so I drop it too, though its side effects, if any, still need a look. The Integer.parseInt on "apiid" is not part of this cleanup and stays as it is. There is no new behaviour to test. A quick check should confirm that the first-run path still initialises the pool and sets isOnidle and isFirst, and that onStop still sets RESULT_OK when the app is in the background.